Some local names in MainActivity don't match what they hold. In the phone registration method, the values read from getImsiSIM1() and getImsiSIM2() are stored in variables called imei, as is the assembled debug text. In clearRecordsFolder the calls-history directory is called calcFile, and several catch blocks use numbered names like e2, e3 and e9. These names make anyone reading the code think it handles IMEIs or a calculator file. I want the local names renamed to describe their contents, with no change to behaviour, log output or user-facing text.

Right now the registration code takes the SIM identifiers from Constants.telephonyInfo by calling getImsiSIM1 and getImsiSIM2. It stores them in imeiSIM1 and imeiSIM2, then builds a multi-line summary string called imei that includes both values, the dual-SIM flag and the two ready flags, and logs it under the "DEBUG" tag. The getters return IMSIs, not IMEIs, so the variable names give the wrong idea about the data. The summary string also isn't an IMEI at all. It's a block of SIM information, so I'll call it simInfo and call the two values imsiSIM1 and imsiSIM2.

clearRecordsFolder builds a File that points at the CallsHistory folder under external storage and names it calcFile. If it's a directory, the method deletes each entry and then the folder itself. The deletes are wrapped in try blocks whose exceptions are named e2 and e3, and the whole method body sits inside an outer try whose catch is named e. The name recordsFolder fits the comment and the log messages. The inner catches are nested inside the outer try body, not inside its catch clause, so the outer e isn't in scope there. That means the inner handlers can reuse the name e without any shadowing conflict. The same applies to the catch named e9 in the call-placing code: it shows the same toast as the else branch, and renaming it to e doesn't affect anything.

I'm changing only local variable names and nothing else. The label text " IME1 : " and " IME2 : " inside the log string stays exactly the same, because I promised the log output wouldn't change, and someone might be grepping for those labels. Changing them would be a separate decision. I'm also not renaming the getters on TelephonyInfo or the Constants field. Those are used from other code and belong to a different change.

There's no logic to break, but I still need to make sure every use of each old name in these methods is updated. The most important cases are the Log.d call that passes the summary string and the File constructor inside the delete loop. Any reference I miss would fail to compile rather than silently misbehave, and that's reassuring. I'll also search for any later use of imei in the registration method after the log line before I'm done.

No new test is needed for behaviour. A successful build plus the existing checks are enough. If anything were pinned down, it would be that the debug log text and the files deleted from the CallsHistory folder are the same before and after the rename.